A308CustomChannelFragment still refers to its resources by raw integer IDs: strings, the layout, the dialog style, view IDs and a drawable. These numbers are unreadable. They also break without notice whenever resources are added or reordered and the generated IDs shift, so a toast, dialog button or empty-view image could show the wrong thing or crash. Every resource reference in this fragment should use its symbolic R name instead, the same cleanup being done in the other A308 and group fragments. Behaviour must stay exactly as it is today.

This fragment handles custom channels for bound devices. It shows a toast when the channel list is full, which is 80 channels for device type 10 and 20 for type 12. It also shows success and error tips when a delete finishes (states 112 and 113), a bottom-sheet menu of options per channel, a delete confirmation dialog, and an empty view for the channel list. Every one of these points passes hard-coded integers such as 2131755329, 2131492967 and 2131820789 to UIUtils.getString, DataBindingUtil.inflate, showSuccessTip, builder.create and findViewById. Those values are the IDs the build generated at some point. They are only correct as long as the resource table never changes, and no reader can tell which resource each one means.

The problem is that literal IDs don't follow the resources. Add one string or layout and aapt may renumber the others, and then this fragment quietly points at the wrong text, style or view, or crashes with a resource-not-found error. The fix is to reference each resource through the generated R class, so the compiler resolves it and a missing resource fails the build.

I map each number to its symbolic name. The limit toast uses R.string.custom_channel_count_is_top_limit. The delete results use R.string.a308_delete_ch_success and R.string.a308_delete_ch_fail. The sheet title is R.string.edit_custom_channel_s. The sheet items are R.string.action_edit, R.string.action_delete and R.string.common_cancel. The confirmation message is R.string.confirm_delete_custom_channel_s, with R.string.common_cancel and R.string.common_confirm as its actions. Both dialogs use R.style.AppDialog. The fragment layout is R.layout.fragment_a308_custom_channel. The empty view is R.layout.empty_view, with R.id.empty_container, R.id.empty_image and R.id.empty_word, plus R.drawable.img_empty_channel and R.string.custom_list_none. I could put named constants at the top of the class instead, but that still copies the numbers and still goes stale. R references are the only approach that tracks the resource table. The file already uses R.color.transparent, so R is evidently importable here. A308ConfigFileListFragment is getting an import of com.zaldemex.beebird.R, and I'll confirm this file resolves the same class.

The key edge case is getting a mapping wrong. Two formatted strings, edit_custom_channel_s and confirm_delete_custom_channel_s, take the receive and send frequencies as arguments. Their format placeholders must still match those two arguments, or String.format will throw or show garbage. Both dialogs have to keep resolving to the same AppDialog theme. The three empty-view IDs must actually exist in empty_view, because findViewById returning null here would crash the first time the list is empty. I'll check each name against the current value in the generated R before I trust it.

The device-type thresholds, the state codes 112 and 113, and the order of the menu items all stay as they are. The lambda in the options dialog dispatches by position, so reordering the strings array would send taps to the wrong handlers. The same conversion continues in the other fragments in this pass, such as A308ConfigFileListFragment, DeviceGroupManagerFragment and MemberManagerFragment. Any remaining files that still use literal IDs probably need the same treatment.

For testing, the build compiling is already strong evidence, because every symbolic name must resolve. Beyond that, an instrumented or Robolectric test should check a few things. It should confirm that the full-list toast text equals the string for custom_channel_count_is_top_limit. It should confirm the options sheet shows edit, delete and cancel in that order. It should confirm the delete dialog's message includes both frequencies. Finally, it should confirm that an empty list inflates the empty view with the img_empty_channel image and the custom_list_none text, without a null-pointer crash.